The route fragment test opens RouteFragment through a test-only tab helper, not through the real app. So it never checks that the route screen works when reached the way a rider reaches it, from the home activity's navigation tab. The test should open the screen inside the real home activity and its navigation graph, with the app's backend running, so it exercises the real wiring.

At present, plansTheRouteThroughTheStop grants fine location, sets up the location manager, and builds a bundle of places (an empty start, a Hebbal stop, a Nandi Hills end). It then calls NavTabHost.open(R.id.RouteFragment, args) and casts the result to RouteFragment. That helper stands in for the real activity, so the test can pass even when the home screen's tab or nav host would fail to show the route. The sibling tests for MyRoutes, MyRouteDetail and SaveBreadcrumbTrail are moving to launching REHomeActivity and driving its NavHostFragment. They also call rk.Host.start() where they once used JsonServer. This test should follow the same pattern so all of them share one way of reaching screens.

I call rk.Host.start() at the start of the test and build REHomeActivity with Robolectric. After idling the main looper, I take the NavigationRootFragment tagged "tab_0" and the NavHostFragment at R.id.nav_host_fragment from its child fragment manager. I navigate to R.id.RouteFragment with the same args and idle again. Then I read the RouteFragment from the host's primaryNavigationFragment. I keep the one-second idleFor after that so any delayed work still runs. The looper idles matter because the tab and the navigation both commit their fragments asynchronously, and the cast fails if I skip them. The checks on the planned route stay the same. The test should pin down that a route through the stop is planned when the screen is opened through the real navigation graph.